The spotlight tip library that the app bundles lives under an opaque package, com.a.a, and its classes carry meaningless names such as c_2 and a_2 for the view and its builder. Code that shows tips, and the voice-tips back-navigation test that finds tips on the window, is hard to read and maintain. The library should sit under a descriptive package with readable class names, and the app and its tests should use those names without any change in behaviour.

The test's tips helper walks the children of the activity's decor view and collects every child that is an instance of c_2, oldest first. ReminderNotifier builds the same overlay through c_2.a_2 with a chain of options: intro animation duration, reveal animation, performClick and so on. The names say nothing, so anyone reading the test has to look up what c_2 is. I am moving the library's packages, including listener, spotlight and prefs, under com.spotlight.view. The view becomes SpotlightView and its nested builder becomes SpotlightView.Builder. A type alias or wrapper would leave the unclear originals in place, so I prefer a full rename.

Every reference has to move together, or compilation breaks. That means the imports, the list element type, the instanceof check and the cast in this test, plus ReminderNotifier's builder call. I still need to check for other callers, and for any keep rules or manifest entries that name the old package. The builder chain keeps its options, so behaviour should not change. The test itself needs no new assertions. It should keep confirming that back navigation handles the stacked SpotlightView overlays on the decor view exactly as it did before.